When several free tables are added into a merged group one after another from the add-table dialog, they can end up with the same bill number. Each table opened this way needs its own bill number. Open bills must never share a number, or their sales get mixed up.

Right now the bill number that `AddTableDialog` saves as `tsaleBillnoBean.billno` is the `billNo` field, read from the BOITEBILLNO preference once in initParams. The dialog stays open while the user picks a table, confirms it in OpenTableDialog, and then picks another. Opening a bill advances BOITEBILLNO, but the dialog keeps the stale value it read at first. So the second table added in the same session probably reuses a number that is already in use. A later split or a newly opened table can then collide with it too.

The fix is to read `SharedPreferencesUtil.getString("BOITEBILLNO", "")` again right before setting `tsaleBillnoBean.billno`. That way the number reflects every bill opened since the dialog appeared. I could instead bump the field myself after each save. But that duplicates the allocation logic and would still miss bills opened elsewhere. The empty-value case behaves as before: `Integer.valueOf` throws before anything is saved. The test should add two tables into one group, split one off, open another table, and then check that no two rows in t_sale_master share a billno or localbillno.